Several files import Android library types under invented aliases, such as SavedStateHandle imported as SavedStateStore. This makes the code harder to read, search and review against the docs. Use the real library names everywhere so that readers see the familiar types directly.

FirebaseFreeEventViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateStore and declares its constructor parameter savedState with that alias. The alias adds no meaning. It only hides the real type, so someone grepping for SavedStateHandle finds only the import line in this class. AdminNavHostViewModel has the same pattern with more aliases: StateHandle, WrappedValue for MutableLiveData, buildSource for liveData, NavigationController, NavigationDestination and DestinationChangedListener. I am cleaning these up together so the codebase is consistent.

In this file the fix is small. I import SavedStateHandle under its own name and use it in the constructor. Type aliases compile to the same type, so behaviour and callers that pass a SavedStateHandle are unaffected. The parameter name savedState stays as it is. I need to check that nothing else in this file still refers to SavedStateStore, because the build fails if a reference is left behind. No new test is needed; a clean compile plus the existing ViewModel tests are enough to pin this down.